Compressing an empty byte array and then decompressing it should give back an empty array for every compression mode the JSON serializer supports. Today the zlib path can wrongly reject a valid stream as "Truncated zlib data", so an empty payload may fail to round-trip. We want that fixed, with a test for the empty case. A zlib stream that really is cut short must still fail with a SerializationException, so real corruption is not silently accepted.

The zlib decompressor loops while the inflater is not finished. On each pass, if inflate returns zero bytes and the inflater reports needsInput or needsDictionary, it throws "Truncated zlib data". The flaw is that a single inflate call can return zero and also reach the end of the stream in the same call. That happens with an empty payload, where the stream holds no output bytes at all. The inflater is then finished, yet needsInput can still read true, and the guard fires on valid data. The fix in ZLibCompressor is to throw only when inflate produced nothing and the inflater is still not finished. The loop then exits normally on a finished stream. I prefer that to dropping the guard, because without it a truncated stream could spin or come back partial and unnoticed.

In JsonSerializerTest, I add an empty round-trip assertion inside the existing loop over compression modes. It pins the empty case for every mode, not just zlib, at little cost.

The guard change must not weaken truncation detection, so I add a negative test to unsupportedTypeAndCorruptDataFail. It compresses the serialized DATA with ZLIB, drops the last four bytes with Arrays.copyOf, and expects a SerializationException from decompress. That method now builds its input with calls that declare checked exceptions, so its signature gains "throws Exception". The existing junk-input checks for GZIP and ZLIB stay unchanged.